When a caller passes a pay address in the "url" extra, the online payment screen opens it exactly as given. The order number and amount are never filled in, so the payment page gets no order details. Any supplied address should be filled in with ddbh and intentPrice, the same way the default pay URL is.

Right now getPageUrl returns the "url" extra untouched whenever it is non-empty. Only when it is empty does it run String.format on TagUtil.PAY_URL with the ddbh and intentPrice extras. So a caller that hands over its own pay address template never gets the order number and amount substituted. The fix is to pick the template first, either the supplied url or PAY_URL as the fallback, and then format it with the same two arguments. That keeps a single formatting path and avoids copying the argument list into two branches. I'll also update the class comment so it describes this.

Edge cases: a supplied url without placeholders formats to itself, since String.format ignores extra arguments. A url holding a literal percent sign, such as already-encoded query text, could now throw or come out garbled. I still need to check what callers pass. A test should give a url template along with ddbh and intentPrice and check that the page URL contains both values. It should also check that with no url the PAY_URL formatting works as before.